Callers have no way to ask whether the personal loan revamp is switched on. The feature flag response carries this as isPersonalLoanRevampEnabled. Those callers need a yes/no they can gate on. The add-on CASA check also needs to be reachable under a shorter name that callers expect.

FeatureFlags already reads several switches from the FeatureFlagResponse kept in MBApplication's settings under "FeatureFlagResponse". isAddOnCasaRevampEnabled returns true either when the CFOResponse has customer assets or when the response's add-on CASA flag equals "true", ignoring case. Nothing exposes the personal loan revamp flag yet, though the response has a getter for it. I'll add isPersonalLoanEnabled in the same style: read the response from settings, return false if it is null, otherwise compare String.valueOf(true) case-insensitively with getIsPersonalLoanRevampEnabled. Comparing from the constant side means a null flag value gives false rather than an exception.

For add-on CASA, I'll add isAddOnCasaEnabled(CFOResponse) that simply delegates, so both names keep the same logic. Copying the body would let the two drift apart. Tests should pin down the following cases: no response stored, flag null, "TRUE" and "false". For the alias, the result must match isAddOnCasaRevampEnabled for a null and a non-null CFOResponse.